The settings parser and the code that calls it use misleading or cryptic names. The singleton field and its local variables say "update xml service" though the class parses the settings file, and the update URL constants and locals have names like U3, u1, s and ss. Give them descriptive names so readers can follow where each value comes from.

ParseSettingXmlService keeps its singleton in a static field named mParseUpdateXmlService. That name looks carried over from some update-XML parser. The two public URL constants are called U3 and HAIER_U3, which says nothing about what they hold: the edlna update XML locations for generic and vendor devices. In DlnaActivity the URL ends up in a local called u1. In DlnaServer, s holds the IP and ss the MAC, and a local named execute holds the AirPlay customer name. I want to rename these to mParseSettingXmlService, DLNA_UPDATE_URL, HAIER_DLNA_UPDATE_URL, updateUrl, ip, mac and customerName. Behaviour stays the same.

Because the constants are public, every reference to U3 and HAIER_U3 in DlnaActivity has to change, and probably some elsewhere still needs a look. The test resets the singleton by looking up the field with getDeclaredField and its string name, which the compiler never checks. If that string is not updated the @After hook throws NoSuchFieldException, so it must change together with the field. One test should check that repeated getInstance calls, with a reset in between, still re-read the settings file.